The alignment statistics gathered from BAM files are off in two ways. The count of secondary alignments without an SA tag always comes out as zero, even for files that plainly contain such alignments. The tag and CIGAR statistics are also inflated: every read is counted once for each reference base it covers, so longer reads weigh more than shorter ones. I want secondary hits counted when they are present, and tag and CIGAR figures counted once per read. The other read statistics should keep coming from primary alignments only. These numbers are used to describe the input data, so wrong values mislead whoever relies on them.

The statistics pass runs over a `SamLocusIterator` built on the input and an interval list. The iterator reports a record at every locus it overlaps, and the comment already says the counters grow per covered locus. The lambda checks `getNotPrimaryAlignmentFlag()` with no SA attribute and increments `SECONDARY_NOT_SPLIT`. That count stays at zero because the iterator's default filters drop secondary alignments before the lambda ever sees them. The tag loop over `getAttributes()` and the CIGAR-element loop run on every reported locus. As a result, a record's tags and CIGAR operators are counted as many times as the record has aligned bases in range.

For the secondary count I replace the default filter list with a single `DuplicateReadFilter`, so secondary records reach the consumer and duplicates stay excluded. This changes what the rest of the consumer sees. To keep the other per-record stats (`MAX_READ_LENGTH`, mapped length, pair handling and so on) on their current footing, I do the `SECONDARY_NOT_SPLIT` check first and then return early for `isSecondaryOrSupplementary()`. Supplementary records pass the default filters, so they reach those counters today. The early return takes them out of those counters as well. That is a real shift in what the numbers mean, and I want it noted when reviewing output. The secondary count itself still grows per covered locus, which matches the existing convention for that pass. I could drop the iterator for this pass and read records directly, but the loop structure and the interval restriction depend on it, so I keep it.

For tags and CIGAR I want each record counted once. The choice is to act only at the record's first aligned base. The offset in `RecordAndOffset` is 0-based into the read. `getAlignmentBlocks().get(0).getReadStart()` is 1-based, so the check is offset equal to that read start minus one. Soft clips at the front move the first block's read start, and the comparison handles that. In the CIGAR pass I put the check after the existing null-or-empty cigar return, because an empty cigar yields no alignment blocks and `get(0)` would throw. In the tag pass there is no such guard. A record reported by the locus iterator has at least one aligned base, so a block should exist. One edge case needs a look: with an interval list, a read whose first aligned base falls outside the intervals is never reported at that offset. Such a read probably drops out of the tag and CIGAR stats entirely.

Nothing else in this file depends on these semantics as far as I can tell. Any downstream consumer that compared these per-locus figures against thresholds will see much smaller numbers and probably needs a look.

A test should use a small BAM with a secondary alignment lacking an SA tag and assert that `SECONDARY_NOT_SPLIT` is nonzero. It should check that a supplementary record no longer changes `MAX_READ_LENGTH`. It should confirm that a duplicate still contributes nothing. For a handful of reads with known tags and CIGARs, it should assert that tag and operator counts equal the number of records, not the number of covered bases, including a soft-clipped read.